On the free-job step of personal info, an over-long work-experience entry does not show its error on the experience field, so the user cannot see what is wrong. The experience length rule's message should appear under that field. Once the user corrects the value, the step should proceed to the file list as before.

The helper properties on PersonalInfoJobFreeValidationError, jobExperience and jobExp, both read jobFreeExperience. The length rule for the experience input probably reports its result on the error type's experience property instead. So whatever the fragment binds to tilJobFreeExperience through these aliases never carries that message. The fix is to point both aliases at experience. I'm keeping the alias names rather than editing every call site, because the fragment and view model code already use jobExperience and jobExp, and changing only the source property keeps the fix in one place. Both aliases have to change together, or one path would still read the wrong field. I still need to check whether anything else uses jobFreeExperience, and what that property now holds.

The later-steps test should type 31 characters into etJobFreeExperience and tap next. It should then assert that tilJobFreeExperience gets a non-null error. After that it sets "5", taps next again, and checks that the flow reaches personalInfoAcceptFileListFragment with the saved state intact.